The media fragments and the download-completion code identify videos and photos by the bare numbers 1 and 2 in `mViewType` checks. Readers have to guess what the numbers mean, and they can drift apart. Every place that checks the media type should use one shared, named definition of what counts as a video or a photo.

In LocalMediaFragment, a clicked item is first checked to be non-null, readable and non-empty. Then, if `mClickedItem.mViewType == 1` and `Util.isSupportedResolution` rejects its width and height, the code shows the out-of-resolution toast; otherwise it starts PlayerActivity. AllMediaFragment repeats the same test on `contentItem`. In MediaBaseFragment's `completedScan`, the type is computed as 1 or 2 from `isVideo()` and later compared to 1. Nothing ties these literals together, so a change in one place would quietly break the resolution check or the map-table insert.

I'll put named constants on MediaContentItem, next to the `mViewType` field they describe: VIEW_TYPE_VIDEO and VIEW_TYPE_PHOTO. I'll use them in all three places. An enum would change the field's int type and everything that passes it around, so I won't do that. The values must stay 1 and 2 so existing behavior is unchanged. I still need to check adapters and anywhere else that switches on `mViewType` for other literals. A test should confirm that a video item over the supported resolution still gets the toast, and that a photo item still goes to the player.